The hand-maintained Apollo response adapters still point at model class names that the generated GetChannelsQuery and fragment models no longer use. In GetChannelsQuery, for example, the channel item class is now called Item. Because of these stale names, the adapters do not compile against the current models. They need to be brought back in line so that parsing and serializing channel collections keeps working.

ItemFieldsAdapter is typed as Adapter<GetChannelsQuery.ChannelItem>. It reads __typename, rewinds the reader, delegates to HatchAdapter2 for channelFieldsWithTracks, and builds a ChannelItem. The model class is now GetChannelsQuery.Item, so the declared type, the fromJson return type, the constructor call and the toJson value parameter all have to change to Item. The parsing logic stays exactly as it is: the rewind, the HatchAdapter2 delegation, and the __typename!! that throws when the key is missing. I am only renaming the type, not changing behaviour.

The same mismatch appears in other places, so they have to change too. SubcategoryItemsAdapter should read and write items through ItemFieldsAdapter, not BlockTypenameAdapter. Its read and write chains must stay identical. The other renames go along with it: ChannelCollectionAdapter2 moves to GetChannelsQuery.Data, NodeAdapter moves to CategoryFields.Item, FragmentTypenameAdapter moves to CategoryFields.Item2, and ItemAdapter3 and ItemsAdapter3 move to ColorFields.Item1 and SeriesCollection. I should also grep for any remaining references to the old names, such as Block or ChannelItem. A test should round-trip a GetChannelsQuery response with items through fromJson and toJson and check that __typename and the HatchAdapter2 fields survive. It should also check that an item without __typename still throws.